The enum behind a wallpaper's `trendingStage` is named `WallpaperCategory`, though it holds a trending stage (None, Trending and similar), not a category. That makes the badge code in the wallpaper image composables hard to read. Every check reads as "trending stage equals a category". It also invites confusion with real wallpaper categories. The type should carry a name that matches the trending-stage concept it models, everywhere it is used. Badge display, blur behaviour, bottom-sheet text and parsing of backend values must stay exactly as they are.

In `DesktopWallpaperImage` and `WallpaperImage`, every badge decision compares `wallpaper.trendingStage` against `WallpaperCategory.None` or `WallpaperCategory.Trending`. The image becomes a `hazeSource` only when a badge will be drawn. The badge row is guarded by the badge half of that same test, and comments insist the two stay in step. Inside the row, `Trending` gets its name as text through the string template `"${wallpaper.trendingStage}"` plus the flame icon. Any other non-None value gets `ic_category`. The field is already called `trendingStage` on `WallpaperDomain`. Only the type name disagrees with it, and that mismatch is the whole problem.

I want to rename the type, not the field. The field name matches the backend's `trendingStage` column and describes what the values mean. Renaming the field to something like "category" would spread the wrong concept further. I also considered leaving a typealias from the old name, but that keeps the misleading name usable indefinitely. There are few enough references that a full rename in one step is cleaner.

The key constraint is that the constant names must not change. The mappers for common, series, desktop, live and for-you wallpapers all call `valueOf` on a string from the data layer, falling back to "None", `None.name` or `None` itself. A renamed constant would make `valueOf` throw on real data. The badge text and the bottom-sheet message in `BetterModalBottomSheetContent` interpolate the enum's string form, so the user-facing text also depends on constant names. Changing only the type name leaves `None` and `Trending` untouched. So the rendered "Trending" label and strings like "Watch An Ad to Download this Trending Wallpaper" stay as they are. I should still check whether anything serializes the enum by its class name or uses it in a persisted key. I believe it goes by constant name, but that needs a look.

In this file the edits are mechanical: the import, and each comparison in both composables, including the `when` branches that pick the flame icon. I must keep the haze-source conditions and the badge-row conditions textually parallel, so the invariant described in the comments still holds. A few comments still talk about "other categories". I'll leave those for now, since they describe the icon fallback rather than the type.

Elsewhere, the declaration of the enum itself in `app.model` is renamed. `WallpaperDomain`'s default is updated, along with the bottom sheet, `PreviewPagerPage`, and every mapper and its KDoc that mentions which constants `valueOf` accepts. While touching the mappers, I'm also giving the helper objects names that say what they map. `LocalMappers` becomes a for-you mapper and `CachedWallpaperMapper` a series mapper. Any callers of those objects need updating too, which I'll search for across the project.

Tests should pin the behaviour that must survive. Each mapper should map a null stage to None and "Trending" to Trending. An unknown stage name should still throw, since the KDoc documents that. A rendering check should confirm that a Trending wallpaper gets the text label and flame icon, and that a None, non-premium wallpaper gets neither badge nor blur source. The bottom-sheet text for a trending ForYou wallpaper should also keep its exact wording.